The colour picker no longer compiles against the rest of the application. The shared strings table, the editor state and the main screen now go by different names, so the picker points at members that no longer exist. It needs to use the current names so that it builds again. It should still show its localized title and softkey labels, apply the chosen colour to the editor's drawing, and return to the main editing screen when done.

The picker currently reads its captions from Strings.text (index 9 for the title, 5 and 4 for the status bar). On confirm it calls setColor on AppState.palette, and on exit it shows PPM.editor.screen. Neighbouring screens such as GradientCanvas and ImageViewCanvas now read from Strings.texts and return to PPM.instance.mainScreen. The new AppState exposes previewGraphics, a SoftGraphics, rather than a palette. So every one of those references in the picker is now stale. I point each one at its current counterpart and keep the same indices, so the wording stays as it was. AppState.primaryColor is still the value set and pushed to the drawing surface.

I don't want to add aliases back into Strings or AppState under the old names. The other screens have already moved to the new names, and keeping two names for the same thing would only mislead. One thing to check is that previewGraphics.setColor accepts a full ARGB int the way the old palette call did. The primaryColor default of 0xFF000000 carries alpha, so soft-mode drawing probably relies on that. Also, previewGraphics may be null before any document is open, which is worth a look. A test should check that picking a colour updates AppState.primaryColor and the preview graphics' current colour. It should also check that exiting stops the worker loop and makes PPM.instance.mainScreen current.